In the account screen, the method that binds the profile section to the session state is named as if it sets up swipe-to-refresh. The name misleads readers and future maintainers about what runs on view creation and on user change events. It should be named for what it actually does.

The method called from view setup and from the UserChangedEvent handler is named initSwipeRefresh. Its doc comment says it binds the profile section to the session state. It checks SessionManager.getInstance().isLoggedIn() and fills the profile views from the cached UserInfo. Nothing about it concerns swipe refresh. Because the handler re-runs it on every user change, the name wrongly suggests repeated refresh setup. Anyone reading the event handler would reasonably worry that listeners are being stacked. That is the real cost of the bad name.

I am renaming it to bindUserInfo and updating both call sites: the one after event bus registration and the one at the end of the event handler, after its detached/finishing guard. The body and the doc comment stay as they are. The method is private, so no other class can call it, though it is probably still worth checking the project for references by name, such as through reflection. Since behaviour does not change, there is nothing new for a test to pin down. Existing tests of the profile binding should still pass unchanged.